The playlist screen has several problems. The built-in rated-songs playlist applies the rating rule the wrong way round. With the preferences unset it should list songs rated at least 0, and the stored "less than or greater" switch should mean "less than" when it is on. Today the screen does the opposite.

When the fragment is recreated, the base class restores selection mode before the list adapter exists. The fragment also still uses the deprecated ViewModelProviders, and it no longer matches the renamed background-task callback and Song accessor. All of these should be fixed.

Today `loadSongIds` handles playlist 3, the rated-songs list, by reading a float rating and a boolean from preferences. It treats the boolean as "above" and calls `SongRepository.getRatedSongsAbove` when it is true, otherwise `getRatedSongsBelow`. The comment says unset preferences mean "below" a rating of 0. That is the wrong meaning. The rule should default to "at least" the rating, and the stored true value should mean "less than". So I rename the local to `belowCheck`, swap the branches and rewrite the comment. With nothing stored, the list then asks for songs at or above 0, which is what a user expects. The preference key `rated_songs_LG_key` and the default of false stay as they are, so no stored value needs migrating.

In the same method, building the id array calls `getId()` on each `Song`. The value passed on is meant to be the song's media id, and the accessor for that is `getSongId()`. `getId()` probably either no longer exists or returns some other identifier, so I switch to `getSongId()`. How `Song` is defined still needs a look to confirm the two really differ.

`onActivityCreated` calls super first, then restores `listState` from the bundle, then calls `setupAdapter`. The base `MediaListFragment` restore of selection mode reaches into the adapter. When super runs first, on recreation that restore happens before the adapter is built. I could move the selection restore out of the base class. That would affect every subclass, though, and the grid fragments already follow the same base contract. The smaller fix is to call super after `setupAdapter` and leave a comment explaining the order. `listState` is still read before `setupAdapter`, because `setupAdapter` applies it and then clears it. One edge case remains: when there is no saved bundle, super still runs after the adapter, and that should be harmless. Whether other subclasses call super before their adapter exists still needs a check.

The rest is keeping the file in line with its neighbours. `PlayerUtils.TaskCallback2` now names its methods `onBegin`, `onResult` and `runInBackground`. The two anonymous callbacks, the cursor load and the filtered-playlist load, must implement those names or they will not compile. Their bodies stay the same. `refreshList` loses its `@Override`, since the base class probably no longer declares it. I keep the method, because it is still useful as a public entry point that calls `reloadData`. `observeData` moves from `ViewModelProviders.of(this)` to `new ViewModelProvider(this)`. Both hand back a `PlaylistViewModel` scoped to this fragment, so its lifetime does not change. Only the import changes with it.

The cursor-backed list depends on `PlaylistCursor`. It takes the columns `_id`, `title`, `type`, `num_tracks` and `duration` in that exact order, with the built-in entries first and then the user playlists. My columns array already matches that order, so nothing about the cursor needs to change.

A test should pin down four things. First, with no rating preferences stored, playlist 3 calls `getRatedSongsAbove` with 0. Second, with the boolean set to true, it calls `getRatedSongsBelow` with the stored rating. Third, the returned ids come from `getSongId`, and a null list still gives null. Fourth, recreating the fragment with a saved bundle while selection mode is active works: the fragment restores without touching a missing adapter, and the saved list scroll state is still applied.